Closing the splash or banner ad before it has finished loading does not stick. When the ad arrives later, it still gets placed on screen. For the splash this can also leave the page in fullscreen. The same happens when an ad is opened twice in quick succession: the older load can land in the newer view. Native download ads have a related problem. Once a second native ad is shown, the first ad's download progress stops updating its own button. A closed ad should stay closed, and each ad's download state should keep showing on that ad's own button.

Today `openSplashAd` and `showBannerAd` each inflate a fresh wrapper into `mSplashView` or `mBannerView` and look up the container into `mSplashContainer` or `mBannerContainer`. They then start an asynchronous SDK request. The result arrives later, in `onSplashAdLoad` for the splash and `onRenderSuccess` for the banner. Those callbacks read the container fields as they are at that moment, clear them, and add the ad view. Nothing in the callback checks whether the wrapper that started the request is still the current one. So if the user closes the ad, or opens another one, before the first request returns, the stale callback still places an ad.

The root cause is that the callbacks go through mutable fields instead of the objects that existed when the request started. My fix is to capture the wrapper in a final local, `splashView` or `bannerView`, right after inflating it. When the callback runs, it compares the field against that local with a reference check. If they differ, the ad no longer owns the screen: the splash skips its whole placement block, and the banner's render callback returns early. Closing the ad probably clears the field, so a close leads to a mismatch. Reopening replaces the field, so an older request leads to a mismatch too. One identity check covers both cases.

I considered two alternatives. One is to null-check the container, but a reopen installs a new non-null container and the old ad would land inside it. The other is to cancel the request, but whether the SDK offers cancellation still needs a look, and I don't want to rely on it. A per-request identity check on the wrapper is simpler and works no matter how late the callback fires. For the splash, I want the whole branch gated, not only the `addView`. Whatever comes after the add, such as presenting the wrapper or any fullscreen handling, should not run for a dead request either.

The native ad has the reverse problem. Its `TTAppDownloadListener` writes through `mCreativeButton`. A later show first drops that field to null and then binds a new button to it. After that, the first ad's download callbacks either do nothing or rewrite the second ad's button. I capture the button in a final local, `creativeButton`, before registering the listener, so each listener keeps updating the button of the ad it belongs to. The existing comment about dropping the old reference claims the opposite of what we want, so I reword it. The listener's null checks become trivially true once the local is used, but they are harmless, and I leave them in place.

Some edge cases need care. The divide-by-zero guard on `totalBytes` is unchanged. Closing then reopening the banner or splash must still show the second ad normally, because its own local matches the field. The earlier native ad's button may already be detached from the window. Setting text on a detached view is fine, but whether those updates are visible depends on whether that view is still shown.

Tests should open the splash, close it immediately, then let the main looper run. They should then assert that nothing is shown and that fullscreen is off. The banner test does the same with show then close. In the existing banner flow, the test probably now needs to idle after `showBannerAd` so the render callback actually runs before it clicks the close button. A native test showing two ads in a row and driving the first listener would pin down the button ownership, if the fake SDK makes that practical.